The view binding class for the wtoken activity exposes the view with id wt_btn_get_wt under a generic name, firstText. That name says nothing about the view's role, and it does not match the layout id it is bound from. Anyone reading or calling the binding has to go to the layout XML to find out which view it is. The field should be named after its id, as other binding classes in the project are being renamed, so that callers can tell what they are working with.

ActivityWtokenBinding looks up R.id.wt_btn_get_wt with ViewBindings.findChildViewById. It stores the result in a local called firstText and passes it through the private constructor into the public field firstText. If the view is missing, it breaks out to the missingId handler. The lookup is correct. Only the name is misleading, because it hides that this is the get-wtoken button. The convention for these bindings is camel case taken from the id, so wt_btn_get_wt becomes wtBtnGetWt. The same correction is being made in the examine-record, sign-record and record-detail bindings, where the buttons are renamed to btnSearchRecord, btnLeft/btnRight and btnDetail and related names.

I will rename the public field, the constructor parameter and its assignment, the local in bind, and the argument in the return statement, all together so they stay consistent. The id lookup, the argument order and the other fields (firstImage, secondText, secondImage) stay as they are. Those are probably also poorly named, but this change handles only the button. Because firstText is public, every activity or fragment that reads binding.firstText has to move to wtBtnGetWt, and I still need to look for those call sites. Compiling the project should catch any I miss. A test should inflate the layout and check that wtBtnGetWt is the view found by R.id.wt_btn_get_wt.